The player schedules the quarter, half and three-quarter progress messages again every time playback reports READY, for example after buffering or a seek. Duplicate position messages can fire progress events more than once. The triggers should be scheduled only once per player.

Right now the playback-state listener maps the raw state to a PlayerState and, whenever it is READY, reads exoPlayer.duration and calls scheduleTrigger for three positions. The comment gives a 20000 ms duration as an example, which yields 5000, 10000 and 15000 ms. READY is not a one-time state, though. The player probably returns to it after each buffering stall or seek, so every return stacks another set of position messages. The lifecycle state objects such as threeQuarterLifecycle may or may not suppress the repeats. I still need to check that, but the duplicate scheduling is wasteful either way.

I'll add a private boolean on Player, set the first time READY is handled, and guard the block with it. I considered unregistering the listener after the first READY, but the same callback resolves every state and assigns it, so it has to keep running. The flag is per instance and never resets. That fits if one Player plays one media item, but a reused instance would need a reset, which is worth checking. A test should drive READY, then BUFFERING, then READY and assert that scheduleTrigger runs only three times.